The base article presenter is hard to read and maintain. Its reactive fields and calls use short, unclear type names and one-letter methods, where the standard RxJava 3 subject, disposable, scheduler and Single names are expected. Two imports also point at old packages for the article item and the preview layout manager. I want the presenter written against the plain RxJava 3 API and the current package locations, matching the rest of the codebase, with no change in behaviour: loading stays off the main thread, results arrive on it, and the action is emitted as soon as loading starts.

Today the presenter keeps three subjects typed as `sm.a_2` (bitmaps, actions, listeners) and a container typed as `xl.a_2` for subscriptions. `loadArticle` wraps an `ArticleImageLoader` in an `im.n_2`, calls `.z(rm.a_2.c)` and `.p(wl.a_2.a())`, subscribes a `cm.g_2` observer built from `Concat` and `ArticleErrorHandler`, adds that observer to the container with `.b`, and pushes the action into the subject with `.b`. `observeActions` returns an `xl.b_2` from `.l(wl.a_2.a()).n(consumer, ...)`. The names are opaque, so a reader cannot tell which thread does what or what the subjects replay. From how they are used, I read them as a BehaviorSubject, a CompositeDisposable, SingleFromCallable, the io and main-thread schedulers, and a ConsumerSingleObserver. The other files moving at the same time (HotspotManager, PublicationDetailsViewModel, LatestIssuesRepository) make the same swap, so this file should follow them.

I am keeping the structure one for one and not collapsing it into `Single.fromCallable(...).subscribe(onSuccess, errorHandler)`. That shorter form would also give back a Disposable, but building `SingleFromCallable` and `ConsumerSingleObserver` directly makes it easy to check against the current call sequence. It also keeps the observer object itself as the thing added to `disposables`. In `observeActions`, I spell out the error, complete and subscribe handlers with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the four-argument subscribe stays the same shape. The cost is using RxJava internal packages, and I accept that to match the sibling files.

The order must not change. `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`, so loading runs in the background and the callbacks run on the main thread. `actionSubject.onNext(action)` still fires right after subscribing, not when loading completes, as the existing comment says. Because the subjects are BehaviorSubjects, a late subscriber to `observeActions` still gets the most recent action, and that replay has to survive the change. The `transform` local stays a raw `Single`, which compiles but gives unchecked warnings. I leave it that way so I don't change typing that the callbacks depend on.

The two imports move to `feed.ArticleItem` and `articlepreview.ArticlePreviewLayoutManager`. I still need to check that `userSettings`, which is filled from `ServiceLocator.getInstance().mapperProvider.get()`, yields that type. I also need to check that `ArticleImageLoader` is a Callable, that `Concat` is a Consumer and `ArticleErrorHandler` a Consumer of Throwable, and that subclasses calling `.b`/`.n` on these fields move to `onNext`/`subscribe` as well.

A test should show that `loadArticle` emits the action before the load finishes and adds a disposable to `disposables`. It should show that the success and error handlers run on the main scheduler and the loader runs on io, using scheduler hooks. It should also show that a subscriber added through `observeActions` after an action was emitted still receives that last action.